In the group-creation screen's result handling for the camera and crop requests, the result code is compared against a bare -1. It works, but readers have to know that -1 means success. Please make these checks read clearly as "the result was OK" without changing behaviour.

Right now onActivityResult handles two request codes this way. For 5001, the camera case, it crops ImageUtils.imageUriFromCamera when that URI is non-null and resultCode equals -1. For the crop result, it also requires ImageUtils.cropImageUri and data to be non-null and resultCode to equal -1. Then it swaps out the old crop file held in activity_logo. The literal -1 is Activity.RESULT_OK. The comments spell that out, which shows the number alone isn't self-explanatory. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used directly without a qualifier.

I'm swapping the literal for the constant in both places and nothing else. I'll leave the request-code literals like 5001 alone so the change stays small. The comments can keep the "(-1)" note. Behaviour doesn't change, because RESULT_OK is -1. If there's a test, it should still confirm that a cancelled camera or crop result does not trigger cropping or file deletion, and that an OK result does.